Tapping a media row in the course list of a server-backed course does not lead to a working video. The row should open the app's own video player with the item's media data, and because the server's media link points at the app's player, that screen should stay open instead of closing at once. Users need course videos to actually play, and this journey (J22) should be covered by a test.

The topic container tree test already opens a container, reaches the course screen and checks that `courseList` holds one item, but nothing exercises that item. I want a click on the media row to start `VideoActivity` with an `extra_media_data` extra. I also want the player, once built from that intent, to accept the server's media link as something it can play itself rather than finishing. Today the row's click and the player's link handling probably do not line up with how the server shapes media links. The real fix lives in the course adapter and in `VideoActivity`'s link resolution, and I still need to look at both. I prefer to make the player recognise the server's link form rather than rewrite links in the row, so that every entry point into the player behaves the same.

For the test, I measure and lay out `courseList` so it has a child to click, then settle the main looper for 500 ms. I read the next started activity from the host activity's shadow and assert on its class name and the extra. Then I build `VideoActivity` with that exact intent, settle 1500 ms so any asynchronous resolution finishes, and assert `isFinishing()` is false. That pins the case where the link would otherwise be treated as external and the screen closed. The existing locked-topic check that follows must keep working after this step.